A radar linked to the TV remote stops updating once the player walks away from it, because nothing keeps its chunk loaded. Linking a radar with the remote should keep that radar's chunk force-loaded so it keeps ticking and scanning from anywhere. Linking a different radar should release the old one, so chunks are not left force-loaded forever.

The chunk-forcing helper ForceChunkLoadRadar exists, but the main place it is exercised is test code. ClientPartsTest calls forceLoad and unforceLoad directly on host.server and host.client, then checks getForcedChunks. That proves the helper works in isolation, but nothing a player does causes a radar chunk to be forced. The fix belongs in RemoteItem's radar branch. Before it stores LinkedRadarPos, it should unforce the position already in the tag, if there is one, and after storing it, force the new position. Tying the forced chunk to the remote's single stored link keeps the count bounded. It also gives a natural point to release the chunk, which a per-radar or per-placement approach would not.

With that in place, the direct helper calls in ClientPartsTest no longer test anything players rely on. I'll drop them, along with the Set and ChunkPos imports they alone use. RadarTest should instead link a far radar with the remote, teleport away, tick, and assert three things. The radar's chunk is in getForcedChunks. Its tickCount keeps advancing. Linking a second radar unloads the first and freezes its tickCount. Calling forceLoad on the client level should still leave the server chunk unloaded.